When recording a voice message in the bottom sheet, pausing or stopping the recording leaves other apps' audio silenced, because the audio focus taken at the start of a segment is never given back. Also, after several pause and resume cycles, the low-volume hint polling can end up running in more than one thread at once, so the tip can flicker or be driven by a stale loop. Recording should release focus when it pauses or stops, and only one poller should be active.

When a segment starts, the record-start callback calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Neither recStop nor recPause ever hands that focus back, so music paused by another app stays paused until something else takes focus. The fix I want is to call abandonAudioFocus(null) in both callbacks, guarded by a null check on am, next to where isCollecting is cleared. That matches the null listener already passed to requestAudioFocus.

The polling problem comes from the restart sequence. Start sets isCollecting to false, creates a new Thread, starts it, and only then sets isCollecting back to true. An old run loop that is still sleeping its 1500 ms never notices the brief false, because it checks the flag only after waking, and by then the flag is true again. So it keeps polling next to the new thread. Neither field is volatile either, so a thread may not see the other's write at all. I considered a longer pause or joining the old thread, but blocking the UI callback is wrong. What I'll do instead is make run check that timer still refers to Thread.currentThread(). Any earlier loop then exits at its next check once timer names the newer thread. I'll make both timer and isCollecting volatile, and set isCollecting to true before starting the new thread so the new loop doesn't exit on its first check.

A test should resume several times in a row and confirm only one polling thread is still alive after its next wake. It should also confirm that pause and stop both give up audio focus, including the stop-from-paused path, where abandoning twice should be harmless.